When ReaderActivity opens a "/novel/read/…" link, a digit run too large for an Int crashes it. Also, a later link with no chapter segment keeps the chapter from the previous link and opens the wrong chapter. Oversized numbers should fall back to 0, and a missing chapter should mean chapter 0.

In parseIntentArguments, the deep-link branch matches "/novel/read/(\d+)(?:/(\d+))?" with find(). It converts bookId with toInt(), and chapterId also with toInt(), but only when group 2 exists. Any digit run past Int range makes toInt() throw, so a bad link kills the activity while it parses. Because chapterId is only assigned when the group is present, a second intent for just a book leaves the old chapterId in place. I'm switching both conversions to toIntOrNull() with a default of 0, and I'm assigning chapterId every time a match is found, using 0 when group 2 is absent. I'm not catching the exception around the whole block, because that would also skip the auto_add_library handling.

autoAddLibrary still only ever becomes true, so I'll update the doc comment to describe that accurately. A no-match URI still leaves both fields untouched. Tests should cover an oversized bookId giving 0 without a crash, an oversized chapterId giving 0, and a book-only link after a chapter link resetting chapterId to 0.